In the RewardsSdkTest helper that submits a user name and waits for a result, a redundant local Activity alias exists only so the wait lambda can reference the screen. It adds noise and an extra import. The helper should read cleanly, with identical waiting behaviour.

The helper fills in userNameTextField, clicks getItemButton, and then calls waitFor with a lambda. The lambda returns true once the message TextView has text or the shadow of the activity has a next started activity. The activity is reached through a local "final Activity a = screen", and the Activity import is there only for that line. If screen is a final or effectively final local or parameter, the lambda can capture it directly, so the alias does nothing. I'll drop the alias, use shadowOf(screen) inside the lambda, and remove the now-unused android.app.Activity import.

I still need to confirm that screen is effectively final at this point. If it is reassigned anywhere in the method, the lambda won't compile. The wait condition and the final call to getNextStartedActivity stay the same. No new test is needed; the existing tests that use this helper should pass unchanged.